In the method that builds the inertia labels, the local variable holding the Y axis number is called numX and the one holding the X axis number is called numY. The labels are right, but the names mislead readers and invite a future swap. They should match the axes they hold.

In ajouterLabelsInertie, the code casts m_gestionnaire.getAxeY() to Dimension, stores its getNum() in a variable named numX, and uses it to index m_inerties for m_lblInertieY. It then does the same with getAxeX() into numY for m_lblInertieX. Each label gets the inertia of its own axis, so behaviour is correct. Only the names are crossed. The risk is that someone who trusts the names "fixes" the indexing and swaps the two percentages.

I could swap which label each index feeds. That would break correct output, so I rename the locals after their axes and leave the logic alone. The Dimension casts and the assumption that getNum is a valid index into m_inerties stay as they are. The existing comment still applies.

This sits alongside the wider work that replaces magic type numbers with named Gestionnaire and Habilleur constants in the habillage panels and FenetreHabillage.

A test should confirm that the Y label shows the percentage for the Y axis dimension and the X label shows the one for X. It should use axes with different inertias so that a swap would be caught.